Permission checks compare the result of checkSelfPermission against bare integers such as 0 and -1, so a reader has to remember that 0 means granted. I want these checks to say plainly whether a permission is granted or denied, with no change in behaviour.

In VideoPlayerTask the RECORD_AUDIO check tests whether ContextCompat.checkSelfPermission returns something other than 0. If so, it pauses exoPlayer and asks for the permission. Otherwise it creates the speech recognizer. The comment above it even has to explain that 0 stands for PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the branch taken stays exactly the same. I'm not rewording the permission string to a Manifest constant, because that is a separate cleanup.

The same literal comparisons show up in GlobalSearchClickListener, VideoPlayerClickListener, DoubtChatClickListener, ChatWebChromeClient, ImageSourceClickListener and WebviewDoubtChatScreen. WebviewDoubtChatScreen compares against -1, which should become PERMISSION_DENIED. Each file needs the import too. Since nothing changes at runtime, a test would only pin down that the granted and denied paths still pick the same branch. Compiling and checking both branches by hand is probably enough.